The callback and injection classes are built against a set of in-house shims: a generic value-provider interface, a sync guard with a response-callback interface, a backend config type, and wall and uptime clock holders. The rest of the app uses the Google datatransport runtime and standard javax.inject providers. Having two parallel abstractions means these classes can't be wired to the real runtime types, and the duplication is confusing to maintain. ServiceFactory and its companions should depend directly on the runtime's Provider, BackendRegistry, SynchronizationGuard and Clock types. Behaviour should stay the same.

ServiceFactory currently implements the local ValueProvider interface. It holds typed ValueProvider fields for the context, backend config, two clocks, executor, metrics store, task scheduler, sync guard and event store. Its constructor never receives the clocks. It takes them from WallClockProvider.Holder.INSTANCE and UptimeClockProvider.Holder.INSTANCE and injects the other seven providers. The trouble is that each of these types stands in for one the datatransport runtime already provides: javax.inject.Provider, BackendRegistry, SynchronizationGuard and the runtime Clock. Objects built with the shim interfaces can't be handed to code that expects the runtime ones, so I want to switch the whole cluster over together.

The swap is mostly one-to-one. Field and parameter types change from ValueProvider to Provider, BackendConfig becomes BackendRegistry, and SyncGuard becomes SynchronizationGuard. The two clocks need more care. The runtime has no holder singletons; it exposes TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create(). I'll treat the event clock as the wall clock and the uptime clock as the uptime clock, and keep them assigned in the same order so decoderProvider and encoderProvider don't get swapped. I'm keeping the existing field names even though some are odd: clockProvider holds a MetricsStore and eventProvider holds the guard. Renaming them would touch every use site for no change in behaviour.

The same migration has to reach the classes that depend on these types. ServiceBundle stores a SynchronizationGuard. DelayedRequest, DelayedTask, RetryAttempt, RegisterStageCallback, FragmentCallback and SharedCallbacks switch from SyncGuard.ResponseCallback to SynchronizationGuard.CriticalSection. On the Kotlin side that interface is generic, so SharedCallbacks needs a type argument. EventStoreProvider gets the same clock and provider treatment, and EventDatabase receives a Provider for the tag. Any remaining imports of the shim packages elsewhere still need a look before the shims can be deleted.

A test should pin down that ServiceFactory.get() still builds a fresh ItemSink on every call and pulls a value from every provider, as its comment says. It should also check that the two clock slots hold distinct wall and uptime clocks, not the same instance, and that the guard passed through actually runs the CriticalSection callbacks.